TempPwdCache, which stores temporary device passwords, builds its greenDAO queries through single-letter classes and methods (`h`, `j`, `f`, `a`, `c().b()`, `d()`, `f()`). It is unclear what any of these does. Reading or changing a query means guessing which call is a filter, an ordering, a limit or a delete. KeyCache has the same problem, and probably other cache classes do too.

These classes should use greenDAO's ordinary public query API instead, so the code is readable and builds against the library's documented interface. Behaviour must not change: the same rows are selected, ordered, counted and deleted for each user and device pair.

TempPwdCache has four query methods. Each builds a query on `tempPwdDao` that filters on `UserId` and `DeviceId`; `deleteTempPwd` also filters on `Pwd`. The types are an opaque `h<DeviceCredential>` and an array of `j`, and every step is an overloaded `a(...)`. In `getTempPwd`, one `a` adds the conditions, one takes an array of `f` holding `TempPwdDao.Properties.I`, and one takes the number 1. The query then ends in `f()`, `d()` or `c().b()`. The comments tell me the intent, but the calls do not: nothing in the names separates a condition from an ordering or a limit, or a delete from a count.

The fix is to write each call against greenDAO's real API. Reading the call shapes, the mapping is probably this: the outer `a(cond, j[])` is `where`, `Property.a(x)` is `eq`, `a(f[])` is `orderAsc`, `a(1)` is `limit(1)`, `f()` is `unique()`, `d()` is `count()`, and `c().b()` is `buildDelete().executeDeleteWithoutDetachingEntities()`. I will also change the imports to `Property`, `QueryBuilder` and `WhereCondition`. I considered wrapping the opaque calls in helper methods with readable names. That would keep the unclear imports, which probably do not match the greenDAO artifact the project builds against, so I will use the library API directly. I keep the explicit `WhereCondition[]` varargs arrays so each condition list stays exactly as it is. I do not rename `Properties.I`: its meaning is unclear, and renaming it means changing the generated DAO, which is outside this task.

The semantics need care. The ordering has to stay ascending on `I`, and the limit has to stay at 1. That limit means `unique()` in `getTempPwd` sees at most one row, even when several passwords exist for the pair. The deletes must use the variant that does not detach entities, to match the existing terminal call. Cached `DeviceCredential` objects may therefore outlive their rows, and that is unchanged. A null return from `getTempPwd` still covers both no row and a null password. `countTempPwd` has to keep counting on exactly the same user and device condition that `deleteAllTempPwd` deletes on, as its comment says.

KeyCache gets the same rewrite: its `getKey` becomes `where` plus `unique()`, and `deleteKey` becomes `where` plus `buildDelete`. Other cache classes probably use the same opaque calls and still need a look. Any leftover import of `org.greenrobot.greendao.i.*` or `org.greenrobot.greendao.f` should be searched for across the project, so every query moves over together.

A test against a DAO backed by an in-memory database should pin down the following:
- `deleteTempPwd` removes only the row whose user, device and password all match. Another password for the same pair survives.
- `getTempPwd` returns the password of the row with the lowest `I` when several exist, and null when there is no row.
- `countTempPwd` reports the number of rows for the pair, and it drops to zero after `deleteAllTempPwd`.
- Rows for a different user or device are untouched by either delete.